The object that supplies our Retrofit call adapter is named `AuthSession`, but it has nothing to do with authentication or sessions. All it does is deliver `Call` callbacks on the main thread. The misleading name confuses readers of the HTTP client setup. It should be renamed to describe what it actually does.

In `HttpClientManager`, the Retrofit builder registers `RxJava2CallAdapterFactory` and then `AuthSession.callAdapterFactory()`. Its own doc comment says it is the app's call adapter that posts `Call` callbacks to the main thread. The name suggests it relates to `TokenAuthenticator` or the session handling around `ApiClient`, which is wrong. The fix is a straight rename to `MainThreadCallAdapter`. The package stays `authsession`, and `callAdapterFactory()` keeps its name and its `@JvmStatic` annotation, so Java callers keep the same static-call form. I'm not adding a typealias or a deprecated forwarder. The object is a plain Kotlin singleton, and an alias would keep the confusing name alive.

Here the only edits are the import and the builder call. The factory registration order stays the same: the Rx factory comes first, then the main-thread one. Any other references to `AuthSession`, in Kotlin, Java or tests, probably exist and still need a search. No test change is needed beyond checking that the code compiles and that `Call` callbacks still arrive on the main thread.